The company detail screen builds a contact entry for the legal person, the financial contact and the handler. When one of these numbers already belongs to a known server friend, the entry should carry that friend's avatar. Today the code asks the friend record for its avatar under a name the record does not appear to offer, so the screen probably does not build or shows no picture. The three entries should use the thumbnail image the friend record actually stores, the same one other screens show for that friend.

In CompanyDetailActivity each of the three roles (legal person, financial, handler) follows the same pattern. If no ServerFriend matches the number, it creates a bare NumberBean and starts a UidManager.findUid lookup. Otherwise it fills the NumberBean from the friend: display name, relation type and an avatar taken from getAvatarSmall(). It then sets isCyvaBex, uid and relationType. ServerFriend keeps a thumbnailUrl field, and its readable accessors are being brought in line with its real fields. getAvatarSmall() probably does not match any field on the record, so that call has to go.

The fix is to read the avatar through getThumbnailUrl(), which returns the stored thumbnail. I am not adding a getAvatarSmall() alias on ServerFriend. Other callers are moving to the same accessor: the search screen and the info screen move off getAvatarSmall and getAvatarUrl, and Contact's friend detail now returns the thumbnail too. A second name for the same field would let the naming drift again. All three call sites change in the same way, so the roles stay symmetric. Nothing else in the NumberBean construction changes. Display name, relation type, uid and the isCyvaBex check via UserIds.isValidUserId stay as they are.

Edge cases: a friend may have no thumbnail, so the NumberBean can get a null or empty avatar. That is the same kind of value it already takes when the avatar is unknown, and the avatar view probably falls back to a placeholder, which is worth a quick check. The path that creates a fresh entry and looks up the uid is untouched. A test should give each role a ServerFriend with a known thumbnail URL and assert that the resulting NumberBean's avatar equals it. It should also cover a friend with no thumbnail to confirm the entry still builds.